When a user saves a changed profile from the More screen before the sync service is up, the screen tries to tell a service that isn't there and fails. It should simply stay open. Sharing the app text should also declare plain text as its type.

Right now MoreActivity.onActivityResult calls AppGlobals.syncService.saveUser() whenever request 200 comes back with result 201. AppGlobals.syncService is probably only filled in once the service binds, since the main screen test waits for it to become non-null. So a profile edit that returns before that point dereferences null, and the More screen blows up instead of staying open. The fix I want is the smallest one: check for null in the same condition and skip saveUser. I would rather not try to start or queue the sync here, because the delete path in SportInfoActivity already takes the same approach and leaves the work for the next sync.

For the test, I start the app, set syncService to null, open MoreActivity, click more_bodyinfo, and feed back result 201 for the next activity that was started for a result. The test then checks that the activity is not finishing. I also want the existing share test to check that the send intent's type is "text/plain". That way a wrong MIME type gets caught, the same way the image share type is now covered.